The shared-servers test builds its own local FTP server: listener on 127.0.0.1, a "user"/"secret" account and an anonymous account, both rooted at a temp folder. The FTP test already does the same job, and the two copies have drifted. The FTP test's users get write permission, and the shared-servers copy's users do not. Both tests should start their FTP server in one way, so that later changes to that setup reach both. The shared-servers test still needs the actual bound port back, including when it asks for any free port.

Today startFtp in SharedServersTest writes an a.mp3 into a temp folder, then wires up an FtpServerFactory with a ListenerFactory on 127.0.0.1 at the given port. It saves "user" (password "secret") and "anonymous" (no password) with that folder as home, starts the server, and reads the port back from factory.getListener("default"). FtpTest.startServer does nearly the same but also gives each user a WritePermission. The two are duplicates that have already diverged.

I'll turn the body of FtpTest.startServer into a public static serve(home, onPort) that builds, starts and returns the FtpServer. startServer and startFtp then both call it. Moving the code into a new helper class is an option, but FtpTest already owns this setup, so a static method there keeps the change small. The catch is the port. Once the factory is local to serve, callers can no longer ask it for the listener. So each caller casts the returned server to DefaultFtpServer and reads getListener("default").getPort(). That needs the DefaultFtpServer import in both files. startFtp can drop its FtpServerFactory, ListenerFactory, PropertiesUserManagerFactory and BaseUser imports.

This matters when onPort is 0. The port must come from the listener after start, not from the argument, or the shared-servers test would advertise port 0. The shared server now also grants write permission, which the shared-servers test probably doesn't rely on but shouldn't be hurt by. The existing shared-servers tests should keep passing: login as user/secret and as anonymous, and a.mp3 listed at the returned port.